The byline block test checks the credits line but says nothing about the author card. It should also assert that an author with no follow status, on a card with no like, shows neither the page-like button nor the profile-follow button, so a visibility regression gets caught.

Right now the byline block test waits for the credits text and checks that it reads "Photos by the river trust". Then it stops. The author card rendered in the same block goes unchecked. If the like or follow buttons ever showed up for an author who has no follow status and no like, nothing would fail. The related tests for the new-PIN page and the suggest-edits page are gaining the same kind of check: the absence or disabled state of a conditional control, not only its presence.

I'll wait on the richdocument_author_name view so the card is known to be bound before I assert. Then I'll assert that richdocument_author_page_like and richdocument_author_profile_follow both return false from isShown(). I'm using isShown rather than checking a visibility flag because it also catches the case where a parent is hidden. One thing to confirm is that both ids are inflated in this layout, because findViewById returning null would throw an NPE instead of giving a clear failure. The change also needs the assertFalse import.